After the splash screen has already moved on to the main screen, a late consent update or an ad-load failure can still fire its delayed timer and open the main screen a second time. Once the splash is finished, nothing further should start.

Today the 15000 ms fallback timer and the 3 s timer after a load failure both check only Ad_Show before calling GoToMainScreen(). The method that reloads the interstitial after consent sets Ad_Show = true unconditionally. That happens even when it runs after the splash has already finished. So a consent update that arrives late re-arms the flag. Any pending or newly posted timer then launches the main activity again, and the user ends up with a duplicate screen.

I use isFinishing() as the guard, because it reflects whether the splash has been left, whichever path left it. Re-arming now sets Ad_Show to !isFinishing(), and both timers also check !isFinishing(). I don't try to cancel every posted Runnable, which would mean tracking handlers across several paths. The test should go through the normal flow to MainActivity, then call fornpa() and idle the looper for about 20 seconds. It should then assert that no further activity is started.